On this page, the evBilageklarmarkering event compares and writes the wrong attribute slot. attr[662], which should mirror the same flag, follows that wrong slot too. The ready-marking flag should land in the correct attribute so that the date stamping driven by attr[662] fires correctly.

Right now evBilageklarmarkering takes one boolean, checks it against attr[12] with ExprNeqInt, and assigns it to attr[12] only when the two differ. attr[662] is defined as a copy of attr[12]. Its restriction overwrites attr[661] with today's date when the copy is true and IsEvalOn(1) holds. The flag belongs in attr[11], so both the event and the copy point one slot off. Sibling pages have similar one-slot shifts in the same handler (BBNOT moves 11→10, B1800 moves 10→11), which probably means the attribute layout moved.

Both references have to move together. If I fix only the handler, attr[662] would mirror an attribute nobody writes, and the stamping of attr[661] would quietly stop. The comment above attr[662] still says "attr[12]" and should be brought in line. The handler's else branch and the restriction body stay as they are. A test should fire evBilageklarmarkering(true) with evaluation on and confirm attr[11], attr[662] and today's date in attr[661]. It should also confirm that repeating the same value does not reassign.